The feedback questions loader keeps its parsed results in a list called `brands`, a name probably copied from another loader. It also casts the return of `openConnection()` to `URLConnection`, which does nothing. Both make the code misleading to read. Rename the list after what it holds and drop the redundant cast, leaving behaviour unchanged. Similar leftover names in the other loaders and services should be cleaned up the same way.

In `doInBackground`, `FeedbackQuestionsDataLoader` builds a list of `feedback_class` objects from the FeedbackQuestions endpoint. Each object is made from the `Serial`, `Name` and `Description` keys. The list is named `brands`, which tells a reader nothing about its contents and points them at the wrong domain. The comment near the return already says that items parsed before a failure are still returned, possibly as an empty list, so the variable is the only thing that misleads. I'm renaming it to `questions` at its declaration, at the `add` inside the parsing loop and at the return. I could pick a generic name such as `result`, but a domain name matches what I'm doing in `ContactUsDataLoade`, where `brands` becomes `contacts`. I'm also dropping the `(URLConnection)` cast, because `url2.openConnection()` already returns that type.

This is purely cosmetic. The URL, the way the JSON is read, the exception handling and the partial-list return all stay exactly as they are, and the return type is still `List<feedback_class>`. Nothing outside the method can see the local name, so no callers need to change. The same sweep covers the placeholder names elsewhere: `top250`, `h`, `b`, `N`/`D` and `lat`. In some of those places I'm also folding the throwaway `new ArrayList` into a direct assignment. No new test is needed. The code should compile, and any existing behaviour checks should still pass unchanged.